The transport SMS feature only reaches part of its audience. After the bus-wise report is built, sending an SMS to transport students reaches only the students of the last stop processed, and sending to transport staff reaches only the staff of the last stop. Everyone at the other stops gets nothing. Both SMS actions should reach every student and every staff member across all stops. The per-stop grouping of the bus-wise report must stay exactly as it is. Parents and staff depend on these messages for bus timings and changes, so silently missing most of them is a real problem.

In the student report method, the loop over `transportSlabList` handles one stop per pass. On each pass it assigns a fresh `ArrayList` to the field `transportStudentList`, fills it with the matching students from `tempList`, and hands it to `newTr.setStudentList`. Only stops whose list is non-empty get a row in `busWiseStudentList`. Because the field is replaced on every pass, it ends the loop holding only the last stop's students, and `sendSmsForTransportStudent` texts that field. `fetchStaffBusDetails` has the same pattern with `transportStaffList`, `newTr.setStaffList` and `sendSmsForTransportStaff`. The student method calls `fetchStaffBusDetails` at its start, so both paths matter.

I'll keep a local accumulator in each method, `allStudents` and `allStaff`. At the end of each pass I append that stop's list to it and then point the field at the accumulator. The row has already captured the per-stop list object through its setter, so its contents stay per-stop. The next pass then assigns a fresh list to the field before filling it, so rows never share the accumulator. That ordering is the important part. If I made the field the accumulator from the start, every `newTr` would share one growing list and every report row would show everyone.

The alternative is a separate field for the SMS recipients. That would mean changing the two send methods, which probably also read these fields elsewhere. Keeping the field names and only changing what they hold afterward leaves those callers alone. I'll also update the comments above the reassignment, which currently describe the last-stop-only behaviour.

Edge cases:
- A stop with no matching people adds nothing to the accumulator. That case is fine.
- If `transportSlabList` is empty, the loop never runs and the field keeps whatever it held before. That prior state still needs a look.
- A person matched at more than one stop would appear twice in the accumulator. Students are probably tied to one slab, but that is worth confirming.

A test should use at least two stops with different students, and likewise for staff. After the fetch it should check three things:
- the field contains the union of all stops;
- each `busWiseStudentList` or `busWiseStaffList` entry still holds only its own stop's people;
- empty stops still produce no row.